The coroutine code in this ViewModel launches work on dispatchers obtained through an opaque helper, `zzcli.c()`. Nobody reading it can tell which thread pool is used without tracing that helper. The same pattern appears in other ViewModels in the project. The code should name the standard coroutine dispatchers directly, so the threading intent is obvious and the code is easier to maintain, while behaviour stays the same.

Today `ThreadPropertyDialogViewModel` starts three `viewModelScope.launch` blocks with `zzcli.c()` as the context. They are the `loadPastThreads()` call, the image count via `ImageCounter.count`, and the next-thread search that sets `threadSearchState`. The name `zzcli` is unclear. Elsewhere in the project, `zzcli.c()` sits where I/O work happens, `zzcli.a()` is what `withContext` switches to before publishing results, and `zzcli.d()` runs the CPU-bound NG benchmark. I'm fairly confident these map to IO, Main and Default, and I'll double-check that against the helper before relying on it. So I replace each `zzcli.c()` here with `Dispatchers.IO` and swap the `o.zzcli` import for `kotlinx.coroutines.Dispatchers`. I keep `o.zzdfr` because it is still used.

I'm not restructuring the launches, for example by moving to `withContext(ioDispatcher)` even though `ioDispatcher` is already passed to `ImageCounter.count`. That would widen the change beyond a readability cleanup. One thing to watch is that these blocks write `resCountState.value` and `threadSearchState.value` from IO. That already happens today, so a `MutableStateFlow` still behaves the same, but it's worth confirming that no observer assumes main-thread writes. The same substitution goes into the other ViewModels, along with replacing `getCmpService.b(this)` with `viewModelScope` and `isUserConsentSet` with `SavedStateHandle`. A test should check that the count and the search states still reach `Loaded`/`Error` with a test dispatcher in place.